Network calls across the app get their Retrofit client through several different accessors: RetrofitClient.b(), RetrofitClient.getInstance(), and a separate RetrofitProvider.b(). Responses are handled by an assortment of subscriber base classes such as bxa, ApiSubscriber, BaseObserver and ResponseObserver. This makes the request code hard to read and follow. The contacts fragment and its sibling screens should each use one clearly named way to get the client and the plain RxJava subscriber type. Request behaviour should stay the same.

In this contacts fragment, both request methods read token, sid and the "Base_url_net" preference. They then rebuild a Retrofit from RetrofitClient.b() with that base URL and call apiService.d or apiService.n. The second call subscribes with an anonymous bxa, which is unclear and needs its own import. Other screens reach the same client through getInstance(), or through RetrofitProvider.b(). They use ApiSubscriber, BaseObserver or ResponseObserver, all wrapping the same onNext/onError/onCompleted shape. I'm settling on one readable accessor, RetrofitClient.getRetrofit(), and on rx.Subscriber directly. The alternative is to keep one of the existing wrappers and route everything through it. That keeps a layer whose extra behaviour, if it has any, I would have to confirm first.

The main risk is that bxa or its siblings add default onError or onCompleted handling the anonymous classes rely on. Subscriber is abstract in all three, so every anonymous subclass here must define onCompleted, onError and onNext itself. This one already overrides onCompleted, and I still need to check that the others compile. The raw Subscriber keeps the Object-typed onNext casts working unchanged. The rename has to reach every caller project-wide, including the ones in other files, and RetrofitProvider users must move to RetrofitClient. A test should confirm that the d and n calls still hit the stored base URL and deliver results to onNext on the main thread.